The saved-search-conditions screen calls its string checks, list joining and event-bus registration through helpers with unclear names: J7.e_2 with methods c, d, e and h, and q4.c_2 with b, m and p. Nobody can tell from a call site whether a check means empty, blank or not-empty. That makes the summary formatting for price, model year, mileage and displacement hard to review and easy to break. The screen should read in the same standard vocabulary as the other condition and filter screens being cleaned up alongside it. The visible text and event lifecycle must not change.

Right now the fragment builds one summary row per saved Squeeze. getPriceText, getExhaustText, getModelYearText and getMileageText decide what to show by calling J7.e_2.c, d and e on the raw strings. Multi-value fields like type, model, prefecture, colour and feature lists are joined with J7.e_2.h and DELIMITER. For events, onViewCreated calls c_2.b().m(this) and onDestroyView calls c_2.b().p(this), and the comment there refers to "c_2.b()". Every decision that shapes the row text depends on single-letter method names, so reading the year or mileage logic means remembering a private code.

The sibling screens in this cleanup already settle the meanings. ConditionsConfirmFragment uses StringUtils.isEmpty where StringUtil.isEmpty stood, StringUtils.isNotEmpty for hasValue and StringUtils.join for joinWithDelimiter. ExhaustFragment and BikeModelSectionAdapter use EventBus.getDefault() with register, unregister and post in place of c_2.b() with m, p and i. The call contexts here match: c guards "no value" branches, e guards "has a value" branches, and h takes a list plus DELIMITER. So I map c to isEmpty, e to isNotEmpty and h to join, and I import org.apache.commons.lang3.StringUtils and de.greenrobot.event.EventBus. I could add my own small string helper instead, but that only moves the unclear names to a new place. The library the other screens already use is the consistent choice.

The one call that stands apart is J7.e_2.d, in the branch where the first year is "999999". That branch returns an empty string when the second year has no usable value. I read it as isBlank, not isEmpty, which keeps the distinction the call site already makes: a whitespace-only second year still counts as unset there. I keep the mileage guard's double negation in its current form, !isNotEmpty on both ends, instead of folding it into isEmpty. Both read the same, and I want this change to be a rename only, with no logic mixed in.

There are edge cases to check. StringUtils.join returns null for a null collection. If getTypeName, getSyasyuName or the colour and feature lists can be null, the row builder may receive null where the old helper may have given an empty string. That still needs a look at what the old helper did and at what the row's add method accepts. getPrefName is only joined when prefList is non-empty and does not hold the no-register label, so that path is less exposed. The parsing and formatting stay as they are: Integer.parseInt on mileage, Locale.JAPAN with %,d, the ".0" trimming, and the "0" and "9999" price sentinels.

Register and unregister must stay in onViewCreated and onDestroyView, one of each per view lifetime. I update the comment so it names EventBus.getDefault() instead of c_2.b(). onEvent(SqueezeMapEvent) keeps its name, because EventBus finds its handler methods by the onEvent naming convention. The other screens in this cleanup use the same imports, so the dependencies should already be present, but the build configuration is worth a quick check.

A test should pin down the summary strings for representative Squeeze values. Cover both prices empty, only one bound set, year pairs with "999999" on either side or a blank second year, "2015.0" trimming, and mileage with an empty start and a "999999" end. Also cover null or empty list fields for the joined columns. Finally, a lifecycle test should check that the fragment is registered with the default bus after view creation and no longer registered after the view is destroyed.